The market list screen does not build. MarketFragment and its view binding refer to the resource class of the old `com.yuanss.waimai` package and to the old SmartRefreshLayout package names, and neither matches the project as it is today. The screen needs to compile and run again so that it loads nearby markets, supports pull-to-refresh and load-more, and opens search.

MarketFragment binds rvList and srlRefresh through `com.yuanss.waimai.R.id`, while every other binding in it uses `com.dorronor.waimai.R`. It also imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from `com.scwang.smartrefresh.layout`. The hand-kept MarketFragment_ViewBinding has the same stale ids and the same stale import. AddressFragment has the same problem with `content_view`. The simplest fix is to point these references at `com.dorronor.waimai.R` and at the `com.scwang.smart.refresh.layout` packages. I could drop the fully qualified form and use the imported R, but I am keeping the qualified names so that the edit stays narrow and matches the binding class line for line. The listener signatures under the new package probably stay compatible, but I still need to check the onRefresh and onLoadMore overrides.

A Robolectric test should run the real flow against a local market server. The first page should load PAGE_SIZE rows. Clicking a row that has a link should start an activity with that URL, and clicking a row without one should not. Load-more should append rows, and refresh should replace the list with page one again. Searching from the dialog should filter the list and show the trimmed keyword.